The offer-check code after a purchase still uses the old getter for the subscription service, the old gateway name and an unclearly named view helper. These no longer match how the activity and the other settings code reach these things. The offer flow should use the same accessors and readable view helpers, so it stays consistent and keeps building.

Today offerCheckCoroutine starts the purchase flow through activity.getSubscriptionService(). On a successful result it re-reads activity.prineZoGateway.stateFlow in a compareAndSet retry loop, refreshes the subscription, hides vgOffer with com.bumptech.glide.d_2.e and calls setupViews. The related settings code (loadSubscription, subscriptionInfoCoroutine, fetchProfile) is moving to a subscriptionService property, to app.media.AppUtils.setGone and showView in place of the unclear d_2.e and d_2.o, and to renamed members such as profileRepository. This file has to follow those changes, or it ends up out of step with the activity and may stop compiling. I switch to the property and to notificationGateway rather than keeping getter shims, because the other call sites are dropping that style too.

The compareAndSet loop itself stays as it is; only the place the flow comes from changes. I still need to check that notificationGateway exposes the same state flow that other readers use. setGone has to hide the view in the same way d_2.e did, so that setupViews lays out as before. A test should check that after a successful result the state update is applied, refreshSubscription runs, vgOffer is hidden and setupViews is called.